The chat screen's "last active" label and the conversation list rows each produce their own relative time for the same last message. They should always read the same way: "n min ago" up to a week, then the month and day. Users now see inconsistent times.

Today refreshInfoCoroutine takes the last message's msgTime from the conversation map and formats it with TimeFormatter.formatTimeAgo into chatActivity.lastActiveTime. It only does this when a last message exists, so otherwise lastActiveTime keeps its previous value. The list rows format their time through a different path. The two can drift apart, which is the inconsistency. The conversation row now has a RelativeTime helper inside NimiConversationDelegate. It calls TimeAgoFormatter with seconds and falls back to an "MM-dd" date when that returns empty. So I point this file at the same RelativeTime.formatTimeAgo rather than keep a second formatter alive.

The call site only changes its import and receiver. The millisecond argument stays the same. The guard on a missing last message stays too. I still need to check whether anything else uses TimeFormatter before it can go. A test should check that the screen label matches the row text for the same msgTime, including the moment it switches to a date.